In ViewValueResolver, the field and constructor parameter of type ViewPropertyRegistry are named "resolver", and the looked-up ViewFactory in getValue is called "wrapper". Neither name matches what these objects are, so the class is harder to read and maintain. Rename them to match their types and roles, without changing behaviour.

ViewValueResolver holds a ViewPropertyRegistry in a field called resolver, which reads as if the class resolved values through itself. In getValue it asks that object to find a ViewFactory for the view and name, and stores the result in a local called wrapper. Then it either returns an override keyed by that factory or calls getValue on the factory. The names come from roles these objects do not play. I'll rename the field and constructor parameter to registry and the local to property, because the looked-up factory stands for one view property.

This is purely local. The field is private and parameter names are not part of the constructor's signature, so callers need no edits. The null check still returns false, the overrides lookup and the PropertyAccessException logging stay as they are. No new test is needed, and I'd only check that the class compiles and that existing tests of getValue still pass.